Several list adapters cast the result of findViewById to View, which is already its return type. The casts do nothing, clutter the holder setup code and raise lint or IDE redundant-cast warnings. They should go, with no change in behaviour.

In MyOrderListAdapter's holder creation, orderLine and bottomLine are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op and only produces redundant-cast warnings. The same pattern shows up in CityExchangeAdapter (buttonLine) and ConsultMessageAdapter (dividerView). Other adapters probably do it too, so I want to search the project for "(View)" casts on findViewById and clean them all up together.

I drop only the View casts. The (TextView), (Button), (RoundedImageView) and (LinearLayout) casts stay, because removing those is a different change. It would depend on the compile SDK's generic findViewById and should be checked before anyone does it. Removing a cast to the declared return type cannot change runtime behaviour. A clean compile and a quick look at the order list rows are enough; no new test is needed.